Soundfont loading tracks its shared progress counter with a project-local holder type, while the rest of the code is moving to Kotlin's standard IntRef. The loader should take the standard IntRef, so callers can pass the same counter everywhere and progress stays correct.

Right now SoundfontPathLoader keeps a CountHolder in its counter field and takes one in its constructor. When a soundfont's pitch list resolves, it stores the map in the shared cache and adds the name to urls. It then bumps the counter through a local reference and compares the count against total to report progress to the AssetsViewModel. Because the caller hands the same holder to every loader, each finished soundfont advances one common count. The same holder type is being replaced by IntRef in MultiCaseFunction, RequestTransformations and CollaboratorClickListener. I could keep CountHolder here and convert at the boundary, but that would break sharing: a copy would no longer be the caller's object. MultiCaseFunction also casts its stored fields, so the types have to agree.

So I am changing only the field and parameter types and the local reference, and importing Ref.IntRef. The increment still reads counterRef.count. I still need to check that this matches the field IntRef actually exposes. Every site that builds a SoundfontPathLoader also needs a look so it passes the same IntRef to all loaders. A test should run several loaders against one counter and check two things: the count rises once per soundfont, and the last one reports completion at total.